The splash screen's interstitial code calls unclear internal members of InterstitialAd (a_5.a, a(...)) instead of the ad SDK's public API. This is hard to read and likely breaks on an SDK update. The splash flow should use the documented calls and behave exactly as it does now.

In onCreate, SplashActivity builds an InterstitialAd and sets its unit id. It then passes the request through this.interstitialAd.a_5.a(adRequest.a), sets adStarted to true, and attaches SplashCallback through an unclear a(...) method. A SplashNavigateRunnable is posted for 10000 ms whether or not the callback fires. The a_5 and a members are not part of the ad library's public surface, so I want loadAd(adRequest) and setAdListener(new SplashCallback(this)). I don't want a local wrapper that keeps reaching into those internals.

I keep the order as it is: load, set adStarted, then attach the listener, and then the 10 s fallback. The load is probably asynchronous with callbacks on the main thread, so attaching the listener right after it should still catch the result. Share_Activity, Activity_Policy, PhotoEditActivity, FilterActivity, CropImageActivity and MainActivity use the same pattern. They need the same conversion, with isLoaded() and show() in place of a() and a_5.c(). A test should check that the splash still moves on through either SplashCallback or the 10 s runnable.